The Installed tab's row content no longer matches the current store model and installed-app data, so it needs bringing back in line. Each row should show the app's own icon: the store icon when the package has a store entry, otherwise the icon of the installed package. It should also show the app's label and installed version name. The release date should be the store entry's update date, and nothing should be shown when that date is blank or there is no entry. Tapping a row with a store entry should still switch to the Store tab and open that app.

Today InstalledPaneItemContent declares itself as an extension function type, `@Composable LazyItemScope.(Int) -> Unit`, but overrides `invoke(scope, index)`. I believe Kotlin does not accept an extension function type as a supertype, so I'll change the supertype to the plain `(LazyItemScope, Int) -> Unit`. Its `invoke` signature then matches exactly. The body also calls things the view model and data classes probably no longer expose. It uses `vm.setTab(...)`, where the tab now looks like a settable property. It reads `app.name`, `app.version` and `app.releaseDate` from InstalledApp, and it calls `AppIcon(vm = ..., playPackage = ...)`, which never received the row's package at all.

For the icon I'll branch on whether `storePkgs[app.pkg]` found a store entry. With an entry the row shows `StoreIcon(app.pkg, 46.dp)`, and without one it shows `LocalIcon(app.pkg, 46.dp)`. That matches the pattern the new detail page and UpdateRow use with `StoreIcon(pkg, size)`, and it ties the icon to the row's own package instead of to the view model. The title becomes `app.label`. The version line uses `app.versionName` directly, which I take to be non-null now, so the "?" fallback comment goes, while `versionCode` keeps its "?" fallback. The release date moves from the installed record to the store entry, `info?.updatedAt`, and `ifBlank { null }` turns an empty string into "no date". That way the existing null check still hides the line. The click handler stays a no-op when `info` is null.

A test should check that a package without a store entry shows the local icon, has no release line and ignores taps. A package with an entry but a blank `updatedAt` should also have no release line. A tap on a store-backed row should set the tab to Store and open that AppInfo. I still need to confirm the `StoreIcon` and `LocalIcon` signatures and whether `vm.tab` is publicly settable.